The row binding classes compare variable ids and send property-change notifications using hard-coded integers such as 6 for "eim". These numbers silently go stale whenever the generated id table is renumbered, which breaks binding. The bindings should follow the generated ids automatically.

Right now RowTransitionAnsTitleBinding checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` from setEim. A comment is the only thing tying 6 to the "eim" variable. The same pattern repeats across the other row bindings: goal, feature, cat, appt, allergies, pharmacy, diagnosis and doctor, each with its own literal. BR ids are probably assigned in a sorted order over every variable in the module. Adding one new variable could shift all of them, and then setVariable would quietly return false or notify the wrong property.

I'll import com.garratec.BR and use BR.eim in both places, so the compiler resolves the constant and the stale comment can go. I'll make the same change in the sibling bindings so the whole set stays consistent. Because setVariable and the notification must share the id, a test should check that setVariable(BR.eim, value) returns true and sets the value, and that an unrelated id returns false.